In the events list, rows sometimes show the wrong thing after the list refreshes or is scrolled. Animations can glitch because updates are reported twice. The team abbreviation badges (challenged, partner and partner-challenger) can also keep a border colour that belongs to another event, because rows are reused. Each row should always reflect its own event, and list updates should animate cleanly.

Right now `updateList` builds a `MyEventsListDiffCallback` and runs `DiffUtil.calculateDiff` against `listEvent`. It dispatches that result to the adapter, then clears and refills `listEvent`. Finally it calls `submitList(listEvent)`. This is a `ListAdapter`, so `submitList` runs its own diff. Changes therefore get announced twice. The manual dispatch also fires before the backing data changes. On top of that, handing over the same mutable instance lets `ListAdapter` see an identical reference and probably skip the update, or compare a list against itself. I'll drop the manual DiffUtil pass and its import and let `ListAdapter` do the diff. I'll submit a fresh `ArrayList(listEvent)` so each call gives it a distinct snapshot.

The second issue is in the view holder. The bind logic swaps or tints the backgrounds of `siglaChallenged`, `siglaPartner` and `siglaPartnerChallenger` depending on the event. Nothing restores them, so a recycled holder carries the previous item's styling. I'll capture the three original drawables as fields when the holder is constructed. I'll reassign them in bind, after the earlier branching but before the state 3/4 block, so that block can still override the colours. One thing needs checking: if the earlier code mutates the drawable itself rather than replacing it, restoring the reference won't undo that mutation. A test should bind a row with a non-default state, rebind it to a default event, and check that the badge backgrounds are back to the defaults.